The config converters, HelpConfigConverter among them, implement a ConfigParser interface whose shape differs from file to file: some call the method parse, some convert, and the key and value types vary. They should all implement the shared DataConfigConverter from the config API, so that every remote config is converted through one uniform contract.

HelpConfigConverter implements ConfigParser<HelpConfig> and overrides parse(remoteConfig: Map<String, String>). The name parse does not even match the other converters, which override convert. The shared contract is DataConfigConverter<T>, and its convert method appears to take Map<*, *>. So I rename the override to convert and change the parameter to Map<*, *>. The helper getMapFromJson and requireNotNull(remoteConfig["technicalSupportEmail"]) both expect Map<String, String>. Rather than rewrite them, I cast at the top of convert with remoteConfig as Map<String, String>, which smart-casts the rest of the body. The sibling converters use the same approach.

The cast is unchecked because of erasure. Non-String entries would only fail later, at the point where they are used, not at the cast. The KDoc says all three keys are required, and that behaviour stays as it is: a missing technicalSupportEmail still throws.

Whatever binds or calls this converter probably has to refer to DataConfigConverter instead of ConfigParser, and that still needs a look. A test should check that a well-formed map yields the right HelpConfig and that a missing key throws.